In the option-structure exercise event routine, every label already signals "carry on" by returning `LABEL_NULL`. Yet each GOSUB-style call site still decides whether to continue by comparing the result against a bare `-1`. The same routine therefore names its "continue" sentinel two ways. The check stays correct only while that constant and the literal agree, and nothing ties them together. Every call site should compare against the same named sentinel the labels return. That makes the control flow consistent and readable, and keeps it correct if the sentinel's value is ever changed. Behaviour should otherwise stay the same.

Today each label method in this routine ends with `_Sys_ReturnTo = LABEL_NULL; return (LABEL_NULL);`. This covers the early exits, such as the non-ACTIVE deal branch in `main` and the branches that bail out before `lbl_PROCESS_EXERCISE`. Every caller stores the label's result in `_Sys_PostGlobus` and returns it upward when `_Sys_PostGlobus!=-1`. So the producer speaks in terms of the named constant and the consumer speaks in terms of a literal. The comments elsewhere in the family describe -1 as the normal "carry on" return, so `LABEL_NULL` is probably -1 now and the code works by coincidence of values, not by shared meaning.

That coincidence is the problem. If `LABEL_NULL` in `jRunTime` is ever redefined, or if someone reads a call site and wonders whether -1 is a different code from `LABEL_NULL`, these checks become wrong or misleading. Worse, they fail silently. A mismatch would make every call site treat a normal return as a jump, so `main` would hand the sentinel straight back after `lbl_INITIALISE` and never reach `lbl_MAIN_PROCESS`.

The fix I want is to make each call-site comparison use `LABEL_NULL`, the same symbol the labels return. I could instead change the labels back to returning a literal -1, but that runs the wrong way. The named constant is what the return sites already use, it documents intent, and it keeps the value defined in one place. Adding a helper method to wrap the "call and propagate" pattern would be a larger structural change to code that follows a fixed per-line shape with the `_l(n, 180)` markers. I would rather keep that shape and touch only the comparison.

The call sites to cover are the ones that follow `_l(…, 180)`:
- INITIALISE, RAISE_ERROR and MAIN_PROCESS in `main`
- the structure-fixing and option-fixing branches
- the CASH branch's RAISE_CASH_SETT_ENTRIES and WRITE_DX_OPTSTRUCT
- the PROCESS_EXERCISE calls
- EXERCISE_LOTS and ASSIGN_LOTS inside the loop, plus the WRITE_DX_OPTSTRUCT after it
- FETCH_ENTRIES and PROCESS_SY_TRANS_REC
- SAVE_COMMON and RESTORE_COMMON around `EbAccounting`
- ASSIGN_COMMON in the write path

Inside the loop, a non-sentinel result returns out of the method without passing the `_loop_`/`_isBreak_` reset. That behaviour is unchanged, since only the constant in the comparison moves.

The sibling event routines use the bare -1 for both returns and checks, so I am bringing them in line together. In unwinding, reverse and auth, both the `-1` returns and the `-1` checks become `LABEL_NULL`. A single combined form in the auth routine, `(_Sys_PostGlobus = lbl_MAIN_PROCESS()) != -1`, still needs a look so it isn't missed. Comments in those files that describe the sentinel as -1 probably deserve a refresh as well.

A test should pin down that behaviour is identical. For a deal whose status is not ACTIVE, `lbl_RAISE_ERROR` runs and `main` returns the sentinel without calling `lbl_MAIN_PROCESS`. For an ACTIVE deal on the CASH settlement path, both the entry-raising and the write happen in order. When a stubbed label returns something other than `LABEL_NULL`, its caller must return that value immediately and skip the later steps. A compile-level check that no `!=-1` comparison remains in these routines would guard against regressions.